After the seven-parameter dialog returns valid values, the fragment shows the new numbers, but the item that owns the parameter list ends up holding an empty list. The returned values should reach the item and stay consistent for this fragment and later events.

When the bundle says TranParmValid is true, the handler calls sevenParam.clear() and then reassigns the sevenParam field to the list taken from the bundle under "TranParm". The clear empties the list object the item still points at. The reassignment then moves only the fragment's field to a new object. So the item keeps an empty list while updateTextViews and later events read the new one. That split is the bug.

I mean to keep the same list object and refill it with addAll from the bundle's list. This way the item, the fragment and later events all share one list. I am not dropping the clear and keeping the reassignment, because the item would then still hold the stale values. The returned list still has to hold seven entries in the same order and units, since updateTextViews reads indices 0 to 6. A null from getSerializable would now throw inside addAll. That probably needs a look at what the dialog always sends. A test should check that after a valid result the item's list holds exactly the returned values, not an empty list, and that the displayed text matches those values.